The import block at the top of the DailyViewModel file is in an odd order. The Firebase messaging import sits among the AndroidX imports, and the Supabase session status import sits between the project imports and java.net. There is also a stray doubled blank line under the REACTIONS section banner. This is cosmetic cleanup so the file reads consistently and stops producing formatting noise in later edits, with no change in behavior.

Right now the imports for DailyViewModel are in no clear order. com.google.firebase.messaging.FirebaseMessaging comes straight after the androidx.lifecycle imports and before the com.brivato.daily block. io.github.jan.supabase.auth.status.SessionStatus sits after the widget imports and before java.net.URL. I'm moving FirebaseMessaging to follow the com.brivato widget imports, where SessionStatus used to be. I'm moving SessionStatus to the end of the block, after the kotlinx.coroutines imports. In the REACTIONS section, the banner comment is followed by two blank lines before sendReaction, and I'm dropping one of them.

This is not a strict lexicographic sort: io.github would come before java and kotlinx. I'm keeping the edit small and only relocating these two lines rather than reordering everything. Kotlin imports are order-independent, so resolution of FirebaseMessaging and SessionStatus does not change. The set of imports stays exactly the same, with nothing added or dropped, so compilation is unaffected. No test needs to change. The only thing worth checking is that the project still builds and that the configured lint or formatter accepts the new order.